The view IDs for the contacts screen's floating button and the three special buttons in the bottom bar have generic names: fab, customFirstBtn, customSecondBtn and customThirdBtn. They say nothing about what each control does. The code that wires click handlers is hard to read as a result, and it is easy to attach a listener to the wrong button. The IDs, and so the binding properties they generate, should be named after what each control does: searching, configuring the app, editing a contact, and pinning. Behaviour must stay exactly the same, including which listener index goes with which button.

Right now ContactsFragment reaches these views through binding properties named fab, customFirstBtn, customSecondBtn and customThirdBtn. The fab is the control that opens search. ClickDispatcher case 2 gives it haptic feedback and then works with the search menu item. The fragment also gives it a long-click listener and a state-list animator, and updateFab shows it while the recycler view can still scroll down. The three custom buttons get SpecialButtonClickListener instances with indices 0, 1 and 2. The mapping is not in order: customThirdBtn gets 0, customFirstBtn gets 1 and customSecondBtn gets 2. I can only check that mapping against the generic names by looking up what SpecialButtonClickListener does for each index.

I want to rename the IDs in the layouts so the generated binding properties become searchButton, specialButtonConfigureApp, specialButtonEditContact and specialButtonPin. I could instead put comments next to the wiring or keep local variables with better names. That would leave the generic names in every other place that touches the binding: the scroll listener, the dispatcher and the constructor call that takes named arguments. Renaming at the source fixes every use at once. It also makes the compiler flag any place I miss, because the old properties will no longer exist. The mapping itself stays the same: index 0 goes to the pin button, 1 to configure-app and 2 to edit-contact.

This needs edits in several places beyond this file. BottomBarScrollListener calls hide on the button when scrolling down, ClickDispatcher does the haptic tap, and the layout XML and any binding-like class built with named parameters have to change too. The local val fab in the fragment can keep its name, since it only holds the search button inside one function. I still need to check for any style or test code that refers to the old IDs by R.id, and for any saved view state keyed by ID that the rename could affect.

A test should pin down that tapping each special button still fires the listener with the same index as before. The pin button must give 0, configure-app 1 and edit-contact 2. It should also check that the search button still shows or hides as the list scrolls, and that tapping it still expands the search menu item.